Every radio player activity works out the current repeat mode by repeating the same inline fallback: the playlist's mode, or OFF when there is no playlist. Some copies forget that the playlist's own mode can be unset, so tapping the repeat indicator can crash. I want one consistent rule used everywhere: no playlist or no mode means OFF. Loaded playlists, expanded playlists and the repeat button should all agree.

In this activity the expression `(playlist != null && playlist.repeatMode != null) ? playlist.repeatMode : Playlist.RepeatMode.OFF` appears three times. It is used when a loaded playlist arrives, when an expanded playlist arrives, and in the `R.id.indicator_repeat` click branch that cycles OFF to ONE_TRACK and onward. Here all three copies are correct. Other activities carry the same expression, though, and some copies drift. Radio112562 and Radio77450 only test `playlist != null`. A playlist whose `repeatMode` is null then reaches a `switch`, and a switch on a null enum throws a NullPointerException. Several classes also wrap the expression in their own private `getRepeatMode` or `currentRepeatMode`. That keeps one class consistent but not the set of activities.

I will add a static `Playlist.repeatModeOf(Playlist)` and route every site through it. It has to be static, not an instance method, because the null-playlist case is exactly what it must handle. Putting it on `Playlist` gives each activity the same rule, instead of one more per-class helper. The existing private wrappers can stay and just delegate to it. In this file the change does not alter behaviour. In the classes with the weaker check, a null mode now becomes OFF, so the repeat button moves to ONE_TRACK instead of crashing. A test should cover three cases: a null playlist gives OFF, a playlist with a null `repeatMode` gives OFF, and a playlist with a set mode returns that mode unchanged.